The ledger search screen loads its fiscal years and saved variable-cost prefixes with its own inline code at start-up. The same loading already exists as shared loaders, but they expect a date-range view model with different member names, so this screen cannot use them. The screen should rely on the shared loaders, so this start-up behaviour is kept in one place and cannot drift. What the user sees must stay the same: years in date order, and the saved prefixes filled into the field.

Today `LedgerSearchVm`'s init calls `refresh()` and then, in one coroutine, does two things. It reads `repository.getFiscalYears()`, ignores a failure, and puts the years into `years` sorted by `start`. It then fetches `getManagementSettings()` through `ledgerCall`, joins `variableCostPrefixes` with spaces, and writes the result into `prefixes` only through `compareAndSet("", …)`, so any text the user has already typed is kept. The loaders in ListSyncContinuation.kt do the same work, but they read a `DateRangeViewModel` through `ledgerService`, `fiscalYearsState`, `plannedItemService` and `searchQueryFlow`. Rewriting those loaders around this class would break their other callers. So I make this class satisfy their names instead: a type alias, getters that point at `repository` and `prefixes`, and two small inner classes. `YearsState.submit` keeps the sort by start. `PrefixSource.getPlannedItems` wraps the settings call and returns the prefix list. They are inner classes because they need `years`, `ledgerCall` and `accounting`. Init then calls `loadPayslips()` and `buildSearchQuery()` in sequence, as before.

A few things still need a look. I have to check that `buildSearchQuery` joins the prefixes with a space and keeps the only-if-empty guard. I also have to check that `loadPayslips` still ignores a failed fiscal-year load. Tests should pin down three things: years arrive sorted by start, prefixes fill an empty field but never overwrite typed text, and a failure leaves both flows unchanged.